Three problems on the stone detail screen. The eye-clean row is labelled "绿色：", the same as the green row, so users cannot tell the two apart; it should read "肉眼净：". Tapping the certificate type row does nothing, but users expect it to open that stone's certificate. In the save/share dialog, the certificate option keeps its on/off state from an earlier opening while the text and price start fresh. Each opening should start with the certificate option off, so the option matches what is shown.

In the place where the detail fields are filled, textEyeclean is formatted with the same "绿色：%s" prefix as lvse. That is a copy-paste slip: the value shown is bean.getEyeClean(), so only the label is wrong. I'll change the prefix to "肉眼净：" and leave the value as it is.

For the certificate, the click handler has no case for R.id.certificate_type_all, so a tap falls through the switch. I'll add a case that passes itemBean.getCertificate() to ARoute.startActivity, so the app's routing helper decides which screen opens for the certificate value. That seems better than building an intent in this activity. I still need to check that the view id is in the list of ids this handler listens to; if it is not, the new case never runs. The video case guards against a null itemBean, but this one reads itemBean directly. I need to check whether the row can be tapped before the data arrives, and add the same guard if it can.

In showShare, the comment already admits the problem. num, price and calculatePrice are reset on every opening, and the opening text never includes the certificate suffix, but isSelect keeps its value from the last opening. So the toggle can show "on" while the text and total do not include it, and the next tap makes things worse. I'll set isSelect to false along with the other resets and update the comment. A test should open the dialog, turn the certificate option on, close it and open it again. It should then find isSelect false, the multiplier at 1.0 and calculatePrice equal to the base price.